The business-category fetch in the production exhibitor repository uses cryptic local names, such as an abbreviated list name and a loop variable called bcp. They make the method harder to read than it should be. The names should describe the values they hold, and the behaviour must stay exactly the same.

In ProductionExhibitorRepository.fetchBussinessCategories, the local busCatPayload is really a list of categories, not a single payload, and the loop variable bcp is an opaque abbreviation. The method calls SinnapseApi.getServices(false).fetchBussinessCategories(88), copies the returned array into a new ArrayList and returns it. On RetrofitError it returns null. The existing comment already notes that this differs from the empty lists returned by fetchAll and fetchFiltered. I am renaming the list to businessCategories and the loop variable to category. I keep the explicit loop rather than swapping in a collection utility, so this stays a pure rename.

I am not touching the null-on-error path, the hard-coded 88, or the misspelled BussinessCategoryPayload type, because changing any of those would change behaviour or reach into other files. FixedExhibitorRepository gets the same kind of cleanup for consistency: its list is called lista there. Since nothing observable changes, the existing tests should still pass as they are. At most, a test could check that the returned list holds the API's categories in order.